When someone reporting an issue picks several photos in one go, the report should end up with every one of them attached, up to the six a report takes. Once it holds six, the tile for adding another photo should disappear. Today a multi-photo pick does not end in that state, so people lose photos or see an add option that cannot work.

The issue report screen lists attached media in a RecyclerView under R.id.container, with a row that opens the picker. The attach path was probably built around one photo per pick, or it always appends the add tile whatever the count. So a pick that returns several files either drops some of them or leaves a tile offering a seventh photo. I want the result handler to take every returned file, stop at the six-photo limit, and leave out the add tile once that limit is reached. Appending the tile unconditionally and hiding it later would leave the adapter's item count wrong, so the count should come from the photos alone when the report is full. What happens when a pick returns more than six still needs a look, because the extras should be capped rather than crash the adapter.

The test grants the camera and storage permissions, opens the picker from the row whose label is empty, and hands back six cache files through app.pick in one call. It then waits for the adapter to report exactly six items. That single count checks both things at once: all six photos are attached, and no add tile is present.